AccountTest borrows a helper from HomeSearchTest to start a server that holds each call until a latch opens and then answers 503. This ties one test class to another. The helper belongs with the other shared test-server utilities, so any test can use it.

At present `held(CountDownLatch)` is a package-private static method in HomeSearchTest. It wraps `TestServer.other` with a handler that waits on the latch, restoring the interrupt flag if interrupted, then sends 503 with no body and closes the exchange. AccountTest already calls `HomeSearchTest.held(reply)` to keep its retrieve-password request pending while it cancels from the loading dialog. That cross-test dependency is fragile: changes to HomeSearchTest could break AccountTest. I could copy the helper into AccountTest, but two copies would drift apart.

Instead I move the helper into TestServer next to `other`, make it public, and keep its doc comment. TestServer already imports `HttpServer`, so it only needs `CountDownLatch`. The call sites in HomeSearchTest and AccountTest switch to `TestServer.held`. Behaviour stays the same, including the case `new CountDownLatch(0)`, where the server answers 503 right away. The existing tests that use it are enough to confirm the move.